ComposeLambdaBlock stores and accepts its two content lambdas as the project's own ComposableLambda2 wrapper. The codebase is moving to the Compose runtime's ComposableLambda type, so this class has to accept and hold that type. Callers that build Compose runtime lambdas can then pass them in directly.

Today ComposeLambdaBlock keeps two fields, first and second, both typed as ComposableLambda2. It takes them from a three-argument constructor of failedIconFactory, emptyContentFactory and mode. Elsewhere the codebase is moving off the local ComposableLambda2 class. DefaultConfig3 and BacklogAuthenticatorActivity now create ComposableLambdaImpl, whose argument order is key, tracked flag, block. Holders such as ComposableContentLambda, AsyncStateHolder and DatePickerDialog now declare androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old type, callers that pass the runtime lambda will no longer type-check.

I will type the fields and constructor parameters as the ComposableLambda interface, not ComposableLambdaImpl, to match the other holders, and I will add its import. I am leaving mode and the order of assignments alone. How the lambdas are invoked inside the mode switch probably needs a check, to confirm it uses methods the interface provides. Every call site that builds a ComposeLambdaBlock also needs checking. A compile of those callers, plus a smoke render of mode 0, should confirm that the 588 dp column still shows first, then second.